The "add bans" user list drops users and stops paging too early. When we load the live audience list, users excluded by our filter still come back from the server. They affect paging as if they had never been fetched. A full server page where only some users pass the filter is treated as the last page. A page where none pass is shown as empty even though more audience members exist. The next page also starts from the wrong place, so some users are skipped or repeated. Moderators need to be able to reach every eligible audience member when choosing whom to ban.

Right now `refresh` asks `audienceList` for `PAGE_LIMIT` rows from offset 0, runs each row through `filterUser`, and then makes both paging decisions from the filtered `results`. If `results` is empty it calls `onRefreshEmpty`. Otherwise it reports more pages only when `results.size >= PAGE_LIMIT`. `loadMore` behaves the same way, and it also uses `currentSnapshots.size` as its offset, which counts only rows that survived filtering. The root cause is that server paging and client filtering are mixed up. The server paginates over unfiltered rows, so any row `filterUser` rejects shrinks the apparent page size. That ends pagination early and pulls the offset behind the real position. The next request then re-fetches rows that were already seen.

The fix is to track the number of raw server rows consumed, separately from what is listed. I'll keep a private `fetchedCount`. It resets to 0 on an empty refresh, becomes `dataList.size` on a non-empty refresh, and grows by `dataList.size` on each non-empty load-more. `loadMore` passes it as the offset. I could try to derive the offset from snapshots plus some count of rejected rows, but a plain raw counter is simpler, and it stays correct whatever `filterUser` decides. The "has more" flag in both paths becomes `dataList.size >= PAGE_LIMIT`, because a full server page is the real signal that more rows may exist.

The all-filtered case is the tricky one. If a full server page yields nothing after filtering, reporting empty would hide later pages. So empty is reported only when `results` is empty and `dataList.size < PAGE_LIMIT`. Otherwise I call `onRefreshSuccess` or `onLoadMoreSuccess` with an empty list and `hasMore` true, so the list can go on paging. I should check that the list UI copes with an empty success page, and probably that it triggers another load-more instead of stalling. If `filterUser` depends on state that changes between calls, the raw offset is still correct. A refresh that fails in the error callback leaves `fetchedCount` unchanged, which is probably fine because the next successful refresh resets it.

Tests should pin down four things. A full page that is partly filtered reports `hasMore` true. A full page that is entirely filtered gives a success with no items and `hasMore` true, not empty. A short page that is entirely filtered reports empty. After a refresh of `PAGE_LIMIT` raw rows with some filtered, `loadMore` requests offset `PAGE_LIMIT`, and the offset keeps adding up across several load-mores.